Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted apart. In the downloads test a timeout fails with a bare "timed out" and does not say which wait stalled. The in-call test uses an inline loop that never fails on timeout and only trips a later assertion. I want one shared wait used by all of these tests, with the same 10-second limit and behaviour everywhere, and a timeout message that names what was being awaited.

Today `DownloadsTest` has a private `waitFor(check)` that evaluates the condition first and only then idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. When the 10-second limit passes it fails with `assertTrue("timed out", ...)`. That message is identical for the ring download, the "already downloaded" callback, the video download and the failed download, so a timeout does not show which step hung. `FeedbackTest` and `RingScreensTest` each have a labelled copy that idles first, checks, and throws `AssertionError("timed out: $what")`. `VideoScreensTest` has the same shape but calls its own `idle()`. `InCallTest` loops inline on `tv_call_loc` and simply stops after 10 s without failing.

I am moving the labelled variant into one top-level `waitFor(what, check)` in a small `testsupport` package and importing it everywhere. I am not keeping the downloads variant because the labelled form is what most copies already use, and its message is more useful. The order differs: the shared one always idles the looper at least once before checking, where the downloads copy could return without idling if the condition already held. For the downloads checks that is harmless, because their conditions become true only after posted callbacks have run. `VideoScreensTest` called `idle()` rather than the shadow looper directly. I still need to check whether that helper does more than idle the main looper, since the shared wait only does that.

In `DownloadsTest` each call gets a label, "ring download", "already downloaded", "video download" and "failed download", and the now-unused `shadowOf` import goes. `FeedbackTest` also loses its `Looper` and `shadowOf` imports. In `InCallTest` the inline loop becomes `waitFor("place") { ...tv_call_loc text isNotEmpty() }`. That also changes its failure mode: a slow or missing location now fails with "timed out: place" instead of falling through to a confusing string mismatch in the `assertEquals` that follows.

No test is written for the helper itself. The existing suites exercise it, and what matters is that each test still passes within the 10-second bound. If any of them now times out, that points to a real hang, and the label names the step.